Several SoundPlayer entry points (playAttackSound1/2/3, playAttack, playSkill) build their own sound key strings instead of going through the matching primary method. Each pair should play exactly the same sound the same way, so the two can't drift apart.

Right now playAttackSound1, playAttackSound2 and playAttackSound3 each call playSound with a hand-built key such as "role" + unit + "_attack1". playAttack and playSkill do the same with "_attack" and "_skill". The class already has playAttackSound(int), and probably playAttack1Sound, playAttack2Sound, playAttack3Sound and playSkillSound as the primary versions. So the same sound has two code paths. If the key format or any extra handling in the primary method changes, these aliases silently keep the old behaviour. I still need to check what the primary methods do beyond calling playSound. If they differ at all, delegating changes what callers of the aliases hear, and that is the point.

The fix is to make each alias a one-line forwarder to its primary method, passing unit through unchanged. I considered the reverse, with the primaries calling the aliases, or deleting the aliases. Forwarding keeps existing callers compiling and leaves a single place that builds each key. A test should check that each alias and its primary trigger the same sound key for a given unit.